The complaint report screen's guard against repeated commits within two seconds stores its timestamp in a presenter field called reportId. That name suggests a report identifier and invites misuse. The field should be named for what it holds, so the debounce stays clear and nobody mistakes it for an ID.

Right now the commit handler in ComplainReportActivity casts the presenter to ComplainReportPresenter. It checks whether System.currentTimeMillis() minus reportPresenter.reportId is at most 2000L. If so, it shows a toast and returns. Otherwise it writes the current time into reportId and goes on to build the log string. The field is a long that only ever holds a millisecond timestamp. Calling it reportId is misleading, and someone could probably assign a real report ID to it later, which would break the debounce without any warning.

I'm renaming the field in ComplainReportPresenter to lastCommitTime and updating the read and the write here to use it. The comparison, the 2000L window and the toast stay exactly as they are. I still need to search the project for any other references to reportId before the rename compiles. A test should check that a second commit within two seconds is rejected and that one after the window goes through.